The permission screen tests delete a player's row by calling the screen's mouse handler directly. Because the host answers packets inside the send, the helper has to blank out the client's current screen during the click and put it back afterwards. That test-only workaround makes the tests miss the real click path. They should delete the first row through the host's own click action, so they exercise what a user actually does.

Right now deleteFirstRow reads the open screen from class_310.method_1551(). It sets client.field_1755 to null, calls method_25402 at the delete mark's coordinates, and then restores the screen. Its comment says the host has no click action, and that the screen is set aside for the click, as if the host's in-send answer came later. That bypasses the host's input path entirely and reaches into client state. If the host can now perform a click command, presumably handling the answer ordering itself, I would rather drive the click through Hosts.run like every other interaction in these tests ("press Back", "use 0 64 0", "close"). I still need to check that the host's click command exists and accepts "click x y" coordinates.

The helper needs the Host, so it takes it as a parameter, and both call sites pass host. I still compute the position from the open screen using the same offsets: x is (width - 280) / 2 + 220, and y is (height - 200) / 2 + 45. I get the screen through the existing screen() helper rather than the client field. The assertions stay as they are and serve as the check. After deleting Alex, "permission list Alex" must show no permissions and the claim must no longer hold him. After deleting a player with no permissions, reopening Manage Permissions must report that no players have permissions. If the host's click raced the row removal, these assertions would catch it.